Two things break when a map request uses a type number the phone does not know (11 or above), or when the server answers with only the header row. The type is already kept as 0, but its info block is still sized from the raw number. Asking such an answer for its info text or image fails instead of returning nothing. Both cases should behave cleanly: the request is sent as type 0, and a header-only answer has no info text and no image.

In MapRequest.create, the type is clamped to 0 when it is 11 or above, but the info block is still built with newTexts(aType, ...). The existing comment admits this only works while the raw type stays below blockSizes.length, so a large unknown type probably goes out of bounds. The fix is to size the block from req.requestType, the value actually kept. This is better than changing the comment's precondition or widening the table. On the answer side, getAnswerText and getImage only check that rawData.length is at least 1, then read answerTexts[1] and rawData[1]. A reply with just the header row has no row 1, so they index past the array. The guard should require 2 rows, so both return null in that case. While in readFrom, I also want aDSI.readFully for blobs, because a plain read can return fewer bytes than dlen.

The test in MapTest creates a request with type 11 and checks that requestType is 0. It then feeds readFrom a stream with status 0, one row holding one text "ok", and no blob. Finally it asserts that getAnswerText(0) and getImage(0) are both null. This pins down the clamped sizing and the header-only guard together, with no network needed.